The onboarding network tasks build their request headers through a helper in the unnamed package, MapFactory. We want that dependency gone, with the header map built through the standard Kotlin collections library instead. The User-Agent, ContentId, Channel and sessionId headers must stay exactly as they are.

Right now FetchAccountOfferTask builds its headers with MapFactory.fromPairs, passing PairFactory pairs for User-Agent, ContentId, Channel "RAPP" and sessionId. It then hands that map to addHeaders. The values are read once, at construction, and the comment says so. I want to drop the MapFactory import and call MapsKt.hashMapOf with the same pairs. That is the Kotlin stdlib entry point, and it is callable from Java. AccountStatusTask builds the identical header map the same way, so it needs the same swap. Other callers of MapFactory probably exist and still need a check.

I'm leaving PairFactory alone for now. It still has to produce whatever pair type hashMapOf takes, probably kotlin.Pair, and that needs confirming. The construction-time capture of CustomerProfile.sessionId stays as it is. hashMapOf hands back a mutable HashMap with no set ordering. I need to make sure addHeaders doesn't rely on the order or immutability that fromPairs may have given. A test should check that the task's headers hold exactly those four keys, with the values in effect when the task was built.